The runnable tasks behind the main screen, playback and update flows call small shared helpers through names that say nothing about what they do: K0.c_2.e, K0.c_2.a, android.support.v4.media.session.b_2.j and O0.f_2.C. Anyone reading MainActivityTask has to chase each one to learn that it is a null-parameter check, an equality test, a clamp to a range or an indent trim. I want these call sites to use descriptive helper names that match what they do, consistently across every file that uses them, with behaviour left exactly as it is today.

MainActivityTask switches on an action code and, in nearly every branch, starts by calling K0.c_2.e with a label such as "this$0", "$url", "$res" or "$text" and the captured value. Branches 5 and 6 then compare the activity's currentChannelId with the URL through K0.c_2.a. The branch that restores category state clamps selectedIndex with android.support.v4.media.session.b_2.j between 0 and count - 1. The message branch trims a multi-line script string with O0.f_2.C before passing it to evaluateJavascript. The logic is readable, but these calls are not. A reader cannot tell whether "e" throws, logs or returns something, or whether "j" clamps or wraps.

The problem is naming, not behaviour. The same helpers show up in PlayerUiUpdateTask, DownloadProgressUpdater, FrameTimingListener, HlsProbeResult, PlaylistFallbackTask and StringFunction. Renaming them in one place only would leave the project with two vocabularies for the same operations. So I am mapping each helper to a name that describes its role. The null-parameter check becomes regex.Intrinsics.checkNotNullParameter, the equality test becomes regex.Intrinsics.areEqual, the clamp becomes kotlin.ranges.RangesKt.coerceIn and the indent trimming becomes text.StringUtils.trimIndent. Then I apply that mapping everywhere the old names appear. The other files show the same mapping extending to the supporting types: StringFunction now extends regex.Lambda and implements functions.Mapper, and O0.e_2.f0 becomes text.TextUtils2.trim.

I could wrap each helper in a local private method inside MainActivityTask. That would only hide the cryptic names in one class and add indirection. Renaming at the source keeps a single, meaningful entry point. I am also keeping the argument order exactly as it is: label first, value second for checkNotNullParameter, and the value, lower bound, upper bound order for coerceIn. Reordering would be easy to get wrong across many call sites, and it is worth a look at the helper definitions to confirm they still take parameters in that order after the rename.

A few cases depend on the semantics staying identical. Branches 5 and 6 rely on the equality helper treating a null currentChannelId as unequal to a non-null URL rather than throwing. Otherwise a late task for an earlier channel would crash instead of doing nothing. The category clamp is reached only when count is at least 1, so the upper bound count - 1 is never negative. Whatever coerceIn does with an inverted range is therefore not exercised here. The escaped message passed to showGlobalMessage must come out of trimIndent as the same script text as before. Otherwise the try/typeof guard could be altered.

Beyond this file, every caller of the old names has to move together, including import lines such as the one in HlsProbeResult and PlaylistFallbackTask that currently import K0.c_2. Any call site missed would fail to compile once the old classes are renamed, which helps catch omissions. I should still search the whole project for leftover references to K0.c_2, b_2.j, O0.f_2 and O0.e_2 rather than trusting the compiler alone, in case the old classes linger under their original names.

Tests should pin down that behaviour has not moved. They should check that coerceIn returns the bound when the value falls below 0 or above the upper limit, and returns the value itself when it is in range. They should check that areEqual returns true for two nulls and false for null against a string. They should confirm that checkNotNullParameter throws on a null value and passes on a non-null one. They should confirm that trimIndent strips the common leading whitespace from the script template. A small check that branch 5 clears reconnecting only when the channel id matches would cover the main user-visible path through these helpers.